Comments in the data-binding classes refer to binding methods by single letters such as F, J, G and Q, but these methods are named executeBindings, onFieldChange, hasPendingBindings and updateLiveDataRegistration. The comments should use the real names so that readers can follow them without guessing.

In PageStatusBinding, two comments point at methods by bare letters. One is the constructor note that 0x10 is the full-rebind bit inside every mask "F" tests. The other is the note that registering favoritedState as field 0 routes changes back "through J with local id 0". The class overrides executeBindings and onFieldChange, and the same single-letter shorthand appears across the other binding classes. A reader has no way to tie "F" or "J" to those methods. I am rewording only the comments, not renaming anything, because the method names are already right and the behaviour is fine.

The flag values, masks and slot numbers in the comments stay as they are. In this file that means 0x10 and the 0x19 mask. The same rewording has to go through every binding class that uses the letters, including Q for updateLiveDataRegistration and G for hasPendingBindings. I should check each replacement against the method it really means. No test covers comments, so a successful build is the only check.